The browser's main activity, and a few helper classes alongside it, carry small bits of clutter that the IDE and lint keep flagging. There are deprecated boxing constructors like new Integer(...) and new Boolean(...), a redundant cast, a redundant toString() on a String, needlessly fully-qualified class names, a throwaway local that only renames a parameter, and an if with an empty branch followed by an else. None of this changes what the app does, but it adds warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

The activity works, but it is full of small oddities that compile fine and get flagged. In the landscape branch of the configuration-change handler there is `if(prefIsTablet){}else{ setFullscreen(true); }`, an empty then-block whose only purpose is to reach the else. Inverting the test to `!prefIsTablet` keeps the same behaviour: non-tablets in landscape go fullscreen, tablets do not. The surrounding `mCustomView == null` check and `invalidateOptionsMenu()` call stay as they are.

Several spots box primitives by hand. When a tab is added, `mIdList.add(new Integer(mIdGenerator))` can just pass the int, and autoboxing handles it. The `Integer` constructor is deprecated, and `Integer.valueOf`, which autoboxing uses, can reuse cached instances. The ids are still appended at the same moment as the tab, so the index pairing between `mIdList` and `mWebViews` that the comment describes is unchanged. The two reflective calls to `setShowHideAnimationEnabled` pass `new Boolean(false)`, and a plain `false` boxes into the same value for `Method.invoke`'s varargs. I could pass `Boolean.FALSE` explicitly, but plain autoboxing matches the other call sites. The same applies in the tab adapter, where `setTag(new Integer(position))` becomes `setTag(position)`. Anything that reads that tag back and casts it to Integer still works, though I should check how the tag is read.

Next come redundant expressions. `LayoutInflater.inflate` already returns a View, so the `(View)` cast in `getVideoLoadingProgressView` does nothing. In the speed-dial click listener, `getUrl()` already yields a String, so the `.toString()` and the temporary `strBuf` can go, and the null guard in front of it stays. `android.view.View.OnFocusChangeListener` and `android.widget.FrameLayout.LayoutParams` are written out in full even though the short names are usable. Before I shorten them I need to confirm that `View` and `FrameLayout` are imported and that nothing else in the file claims those simple names.

Some locals exist only to rename another value. `webLongPress` takes `lLink` and copies it into `url`. Renaming the parameter to `url` removes the copy without touching any callers, since callers pass by position. In the bitmap downloader, a local `fileName` shadows the field of the same name, so dropping it lets the field be used directly with the same value. In `AwbViewAdapter`, the inner listener keeps an `adapter` field set to `AwbViewAdapter.this` only to reach `mActivity`. An inner class can reach that field directly, as long as nothing closer in scope shadows `mActivity`. In `DownloadImageTask`, `prefName` is a misleading name for what is really a private file name, so I'm renaming it to `fileName` to match what `openFileOutput` receives. The value is still "webImage" plus `nImage`.

The edge cases are about equivalence. Autoboxing must resolve to the same overloads. `mIdList.add(int)` could in principle hit `List.add(int index, E)` confusion, but that overload takes two arguments, so the single-argument call still means add-element. `method.invoke(obj, false)` wraps into a one-element Object array just as before. The empty-if inversion is exact because `prefIsTablet` is a plain boolean.

There is no new behaviour to test, so what matters is that nothing moves. Existing tests, or a quick manual pass, should confirm three things. Rotating a phone to landscape with no custom view goes fullscreen, and a tablet does not. Tab ids still line up with their web views after adding and deleting tabs, including the delete button using its position tag. Long-pressing an image or link still offers the same actions with the right guessed file name.